StateController still holds its owner as a SettingsManager, named settings. The new setting subclasses are built around ClientSettings, and each one passes a ClientSettings into the base constructors. The base class needs to accept and store that type so these subclasses compile and share one owner type.

Right now StateController keeps a protected SettingsManager settings field, and both constructors take a SettingsManager. The (int, owner) constructor stores the state multiplied by -1451143947. The one-argument constructor calls computeDefaultState(94899053) before the subclass fields are set. SecondaryModeSetting, ValidatedStateSetting, StateSetting and FlagSetting all call super with a ClientSettings, so the base signatures have to change to match. I'm retyping the field and both constructor parameters to ClientSettings. I'm also renaming the field to platform and updating the javadoc param to match. The state encoding and the constructor order stay exactly as they are.

Keeping a SettingsManager overload alongside the new ones would leave two owner types for no benefit. Anything that still reads the protected settings field, or builds a subclass with a SettingsManager, probably needs a look and an update. A test should build each subclass through both constructors and check that the stored owner and the decoded state value come out right.